On API 35+ with edge-to-edge, the toolbar's height grows by the status bar height each time window insets are applied, e.g. after a configuration change or an inset re-dispatch. Height should be the toolbar's original height plus the status bar only once, and never corrupt wrap_content or match_parent heights.

Right now the inset listener on the toolbar does `layoutParams.height += statusBarHeight` on every onApplyWindowInsets call. Insets can be dispatched many times over a view's life, so the height accumulates: 168px becomes 231px, then 294px, and so on. The addition is also wrong when the height is a sentinel like MATCH_PARENT or WRAP_CONTENT, which are negative; adding to them yields a meaningless value.

I'll have the anonymous listener remember the toolbar's height the first time it runs, in a nullable Integer field, and always set the height to that base plus the current status bar height. That keeps the result idempotent and also adapts if the status bar height changes. If the base is negative, I leave the layout params untouched. A test should apply insets repeatedly and assert the height stays at base plus status bar, and check that a wrap_content toolbar is not modified.